The report-user activity, and the create-channel and create-group-channel activities next to it, do not build against the real AndroidX and Hilt libraries. Their imports point at packages such as `components`, `generated`, `managers`, `support`, `activity` and `viewmodels`, which do not provide those classes. They also call the component manager and view-model factory APIs in a shape the current library versions do not have. I want these activities to compile and wire up Hilt injection and view-model creation as before, using the real library types and APIs, with no change in behaviour.

Today `ReportUserActivity` extends a `ComponentActivity` imported from `activity` and implements `GeneratedComponentOwner<Any>` from `generated`. It keeps a field typed as `ActivityComponentManager` from `components` and gets a `ComponentManager` from `managers`. In `onCreate` it takes `componentManager().activityComponentManager()` and, if that manager reports `isInvalid()`, assigns `getDefaultViewModelCreationExtras()` to its `extras`. `onDestroy` sets `extras` to null. The default view-model factory comes from a `getDefaultViewModelProviderFactory()` override that wraps the super factory with `ViewModelFactories.getActivityFactory`. None of those packages match the real AndroidX or Dagger Hilt classes, so this probably fails to resolve.

The least invasive fix is to import the real classes under the names the code already uses. `SavedStateHandleHolder` comes in as `ActivityComponentManager`, Hilt's `GeneratedComponentManager` as `GeneratedComponentOwner`, Hilt's `ActivityComponentManager` as `ComponentManager`, and `DefaultViewModelFactories` as `ViewModelFactories`. `ComponentActivity` and `ViewModelLazy` come from androidx directly. With aliases, the field types, the class header and the `generatedComponent()` body stay as they are. Renaming every use to the library names would also work, but it touches more lines for no behavioural gain.

The call sites still have to follow the real APIs. The holder comes from the `savedStateHandleHolder` property. Extras are set with `setExtras(defaultViewModelCreationExtras)` and dropped with `clear()` rather than by assigning null. androidx `ComponentActivity` exposes the default factory as a Kotlin property, probably, so the function override becomes an overridden `defaultViewModelProviderFactory` getter that still wraps `super.defaultViewModelProviderFactory`. The `isInvalid()` guard stays, so an existing valid holder keeps its state. The null check before clearing in `onDestroy` also stays. The same edits apply to `CreateChannelActivity` and `CreateGroupChannelActivity`, which extend `ComponentActivityBase`. Other activities using the same pattern probably need a look too.

A test should pin down three things. First, `onCreate` sets creation extras only when the holder is invalid. Second, `onDestroy` calls `clear()` once a holder was stored and does nothing when none was. Third, the default view-model factory is the Hilt activity factory wrapping the base one, so view models built through `ViewModelLazy` still get injected dependencies.